Completing a responsibility action can send the service the wrong id. If the action was synced after the screen loaded it, the completion goes out with the local id in place of the remote id the service issued. That can leave the action uncompleted on the service. Completions should always refer to the action's current remote id.

Today the completion function takes the caller's action entity and uses it for everything. It upserts a copy marked "done" and Queued, and it builds the outbox payload with actionRemoteID set to action.remoteID, falling back to localID. The entity comes from the screen and can be stale. If a sync gave the action its remote id after the screen read it, remoteID is still null in that copy, so the payload falls back to the local id. The upsert also writes the null remoteID back, which probably wipes the id the sync had just stored.

So I re-read the row by localID through dao.responsibilityActionByLocalID. I mark that row done and build the payload from it. If the row is missing I fall back to the passed entity. I reuse the lookup that already exists rather than having every caller refresh its state first. The UI test should wait for the "Action completed." status and then check that the action on the service has its remote id.